In the trade-callback handling of the spot-goods detail fragment, the local variables `servId2` and `jData2` have confusing names. `servId2` actually holds the bundle's "reservId" value. The locals should be named after the values they carry so the 56005 branch is easier to read and maintain, with behaviour left as it is.

In the message handler, I read `functionNO` and `reservId` from `stockBundle`. The reservId goes into a local called `servId2`. For function 56005 I refresh PC record status, cast the bundle's "jData" to a JSONObject called `jData2`, and pass both to `processPopWindow` on the activity. The trailing 2s and the "serv" prefix suggest a different identifier from the "reservId" key actually being read. That invites mistakes when someone edits this branch later. I'll rename them to `reservId` and `jData` so they match their bundle keys.

This is a pure rename. The same keys are read, the same calls happen, and the early return stays. Before settling on the names, I still need to check the rest of the enclosing method for locals already called `reservId` or `jData`, because a clash would stop it compiling. Nothing else should need to change. A test only needs to confirm that a 56005 bundle still reaches `processPopWindow` with the bundle's jData and reservId.